The offline achievement screen reads items from its list adapter only through explicit casts to `OffLineAchievementBean.StoreOrderBean`, both in the floating group header and in the item click handler. The adapter's element type should be known at compile time, so these casts are no longer needed and mismatches surface as compile errors rather than at runtime.

Right now `OffLineFloatingListener` bounds-checks the position against `fragment.adapter.getData()`, skips null entries, and then casts the element to `OffLineAchievementBean.StoreOrderBean` to call `getTopFloatStr()` before passing it to `fragment.formatDate`. The cast is there because the adapter's data is untyped as far as this code can tell. `OffLineItemClickListener` does the same thing on `adapter.getItem(position)`. The fix is to give the fragment's adapter the bean as its generic item type, so both `getData().get(position)` and `getItem(position)` already return `StoreOrderBean`. That is better than keeping the casts, which only fail at runtime.

That adapter and field declaration still need a look and a change. Once the type is inferred, the bean import in this listener is unused and goes. The size check, the null check and the fallback to "" when `formatDate` returns empty all stay as they are. A test should confirm that the header text for a valid position and for an out-of-range position behaves the same as before, and that a click still opens `AchievementDetailActivity` with the same extras.